When the comment input dialog closes without returning a comment, the comment list still registers a one-shot model-build listener that scrolls to the comments section. Cancelling or submitting nothing should leave the list's position alone, and no stray listener should wait for the next rebuild.

In the callback of alertCommentAddedInputMsgDialog, a non-null comment is marked for animation and inserted through viewModel.addFirstComment. After that, whatever the result, controller?.addModelBuildListener attaches a listener that removes itself after its first build and, after a 200 ms post, scrolls to the comments. When the dialog returns null, nothing is inserted, so the listener just waits. It then fires on some unrelated later rebuild and jumps the list unexpectedly.

The smallest fix is an early return@alertCommentAddedInputMsgDialog when comment is null. That puts the insert and the listener registration behind the same condition. I leave the existing null check in place to keep the change small, even though it becomes redundant. I also update the comment so it says the listener is not added when no comment comes back. A test should check that dismissing the dialog with no comment registers no build listener and causes no scroll, and that submitting a comment still inserts it and scrolls once.